The feedback module still imports its skin manager from com.xy.skin and its helpers from com.xy.util.StringUtils, while the shared skin and string utilities now belong to the cn.com.xy.duoqu packages. The conversations adapter should keep showing message times unchanged while building against those shared packages.

Right now FeedbackConversationsAdapter imports SkinResourceManager from com.xy.skin and formats a row's date with StringUtils.formatTime unless the row shows a status text instead. I set that text both in the branch that also covers the "发送失败，点击重发" status and in the plain else branch. The skin manager now lives under cn.com.xy.duoqu.skin, so only the import moves. StringUtils is being split up. Generic string work goes to cn.com.xy.duoqu.util.StringUtils, and encode/compress goes to StringCodeUtil. The app-specific helpers, meaning IMEI, appkey, version, id and time formatting, move into com.xy.util.Constant.

The other feedback classes get the same treatment. The sibling adapter, FeedbackServer and the two activities follow the same pattern, and getId now takes a context. In this adapter I switch both formatTime calls to Constant.formatTime and drop the StringUtils import, since nothing else here uses it. The failure-status text stays as it is. I still need to check that Constant.formatTime produces the same output as the old helper, probably through the new DateUtil formats. A test should confirm that a row's date string is the same as before for today's messages and for older ones.